When the correct-data verification request gets a response, the caller's callback always receives a failure with code 186013 and "response content is null". This happens even when the response parses into a valid result. The callback should report success with the parsed result, and report that failure only when nothing usable comes back.

Right now the response handler parses dataString with fastjson into a VerifyCheckResult and passes it to ObserverNotifier.notifyVerifyResult. It then calls commonCallBack.onFailure(186013, "response content is null") no matter what the parse produced. The error text clearly belongs to a null-result branch that never got its own check. Because of that, every caller sees a failure. It also means a null checkResult is handed to the notifier unguarded.

My fix is to check checkResult for null right after parsing. In that branch I report the 186013 failure, if a callback is set, and return before notifying observers. Otherwise I notify observers as before and call commonCallBack.onSuccess(checkResult). I still need to confirm that the callback type has an onSuccess that accepts the result. Tests should cover both paths. Parseable data should give onSuccess with the parsed object and notify observers. Data that parses to null should give onFailure(186013, ...) and no notification. A null callback should not throw on either path.